Exporting rows to an Excel sheet with more than one call loses data. Each call writes from the row just under the header, so a second batch overwrites the first. Later calls should add their rows after the rows already in the sheet, so exports built from several batches keep everything.

Right now the write loop in ExcelWriter places each data row at sheet index r + 1. It sets that row's height at the same index. The offset is fixed, so every call starts just below row 0 whatever the sheet already holds. A workbook reopened from the existing file and written to again has its earlier rows overwritten. To fix this I base the row index on the sheet's current content: I read sheet.getRows() once before the loop and write at start + r, for both the cells and the setRowView call. After only the header, getRows() should give 1, so a first call still writes from row 1 as today, assuming the header row is really there.

I read the count once before the loop rather than calling getRows() on every row. The count grows as cells are added, and calling it inside the loop would shift the index within a single call. The column widths are still set by the last row written that has that column. The errors-only-printed behaviour also stays as it is. A test should write two batches and check that the first batch's values are still there and that the second batch starts right after them.